Many activities and fragments check for a successful network reply by comparing the message code to a bare 300 in their server-message handlers. The meaning of that magic number is unclear. Each check should say outright that it is testing for success, so the handlers are easier to read and maintain.

In MRoomRegisterDocActivity, handleServerMessage dismisses the loading dialog. It then branches on what == 300, and in that branch it hides loading, casts obj to YyghYyysVo and takes vo.ysid into params.docId. The 300 means "request succeeded", but nothing in this file says so, and the same literal recurs across handlers in the mroom, lorletor and lorrizo modules. ApiCallback in modulebase.net.manager already has a WHAT_SUCCEED constant. I will import ApiCallback and compare against that constant instead of defining a local one, so every module shares one source of truth.

This only works if WHAT_SUCCEED is a compile-time int constant equal to 300. That matters most where the value is used as a switch case label, as several of the sibling handlers do. I still need to check its declaration. Behaviour should not change.

I will make the same swap in every sibling handler that compares against the literal, whether with ==, != or a case label. The comments that still mention "300" stay accurate if the constant's value is 300.

A test for this activity should feed a success code and check that params.docId is set from ysid. It should also check that any other code skips that branch.